The coroutine body that generates the database password, and many similar suspend lambdas across the project, refer to the coroutine runtime through short, opaque names such as i5.j_2, r5.p_2, g5.e_2, D5.L_2, c5.m_2 and c5.z_2. Nobody can tell from reading them that these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the result check and Unit. We want these references spelled out with the real Kotlin and kotlinx.coroutines names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

CreatePasswordLambda today extends i5.j_2, implements r5.p_2 and carries an i5.f_2 annotation with the CoreDatabase$createPassword$password$1 metadata. Its p method casts the first argument to D5.L_2 and the second to g5.e_2, builds a fresh instance through r, and runs u with c5.z_2.a. u calls c5.m_2.a on its input, then returns Base64Encoder.encode of 32 bytes from SecureUtils.secureRandomBytes. The shape matches Kotlin's compiled suspend lambdas one to one. j_2 is SuspendLambda, p_2 is Function2, e_2 is Continuation, L_2 is CoroutineScope, m_2.a is ResultKt's throw-on-failure call, z_2.a is Unit, and f_2 is DebugMetadata. The opaque aliases are the only problem.

I am replacing each alias with its real qualified name: the imports become DebugMetadata and SuspendLambda, and the rest use the fully qualified types. I am not refactoring into a plain suspend function or a helper base class, because every observer and collector class repeats the same pattern. A pure rename keeps this file consistent with those classes and keeps the risk low. The method names p, r and u and the member names Unit.a and ResultKt.a stay as they are. Only the type and owner names change, so no override or call target moves. The comments about the fresh instance per run and about 44 Base64 characters stay untouched.

The same substitution has to go through OrientationLockObserver, ApplicationStateObserver2, LockObserveEventSuspend, ImnDisplaySettingsStateCollector and the rest, including comments that mention the old names. Otherwise the two naming schemes sit side by side. A test should pin down that the lambda still returns a 44-character Base64 string, that two runs produce different values, and that the project still compiles with every override resolving.